The binding classes each import a click-listener class called AdviceClickListener, but from different packages (callback, listeners, app.meldania.listeners, app.callback). They should all use one shared click listener so that click routing by source id works the same way everywhere and stays in one place.

TopMenuIconsBinding implements AdviceClickListener.ClickCallback, imported from the callback package. Its constructor creates three listeners with source ids 2, 3 and 1 for mCallback19, mCallback20 and mCallback18. The other bindings do the same job with a class of the same name, taken from the callback package as well (FabLayoutBindingImpl) or from other packages. The listener is named for the advice widget, yet it handles generic top-menu icon clicks. I think the right fix is to point every binding at one shared ClickListener.ClickCallback in app.click and construct ClickListener in place of AdviceClickListener. Adding yet another copy, or keeping per-module aliases, would leave the fragmentation as it is.

In this file I only change the import, the implements clause and the three constructor calls. The source ids, invalidateAll and the rest of the constructor stay as they are. The new class probably needs the same (callback, int) constructor and a nested ClickCallback with _internalCallbackOnClick, so I still need to check that. The old packages still need a look for any remaining users before they go. A test should check that tapping each of the three icons delivers ids 1, 2 and 3 to the matching handler.